Screen presenters reach into ConfigurationManager2 through a tangle of near-duplicate lookups that all do much the same job: getSectionElement, getSectionItem, getItemMap, getMapForType, getMap, getMapByName, plus formatText and getText. Each caller picks a different one, which makes the code hard to read and change. We want one consistent name per kind of lookup, used the same way across all presenters.

In the counter presenter, showValue styles both the value and the mock value text through formatText. The limits code pulls the "COUNTER" section map through getSectionElement. Other presenters fetch the same kind of section entry under different names. GeneralPresenter uses getSectionItem for "SEPARATOR", PairBluetoothPresenterImpl uses getItemMap, and DeviceRenamePresenterImpl uses getMapForType. Top-level entries come through getMap or getMapByName, and plain strings come through getText. I am treating these as aliases for the same lookups, but I still need to confirm in ConfigurationManager2 that they really behave alike before folding them together.

So I'm settling on one name per concept. Section lookups become getSectionEntry, top-level lookups become getConfigEntry, text lookups become getString, text styling becomes styleText, and applyImage becomes loadImage. In this file only three call sites change: the two styling calls in showValue and the "COUNTER" lookup. The null check on sourceConfiguration and the digit-string rule for each limit stay as they are. I'm not touching the local that shadows the value field, since that is separate from this work. Every other presenter that uses the old names has to move over at the same time, or the build breaks. A test should check that a section with a COUNTER entry still applies its digit limits, and that a missing entry keeps the defaults.